The photo helper in the upload fragments is called `createFile`, but it creates no file. It returns the bitmap as Base64-encoded JPEG text. That misleads anyone reading the request-building code. The name should say what it returns, and it should be the same in every fragment that uploads photos. In `checkBitmap`, the attachment counter `a` should also get a clear name.

In `checkBitmap`, each non-null `bitmap1`/`bitmap2` is passed to `createFile`, and the result goes into "file0"/"file1". A counter named `a` counts the attachments and is sent as "count". `createFile` compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and Base64-encodes it with line breaks. Nothing touches the filesystem, so the name hides what the method returns. I'll rename it `toBase64Jpeg`, which states both the format and the encoding, and rename `a` to `count`.

This is a pure rename. The keys, the per-slot numbering (only bitmap2 set still gives "file1" with count "1"), the compression and the encoding all stay as they are. The other fragments each have their own private copy with the same name: FireFighting, Clean, FireFightMsg and CleanMsg. I'll rename those too so the code stays consistent, though I won't merge them in this change. Since behavior is unchanged, a test would only need to confirm that the params still carry the same file keys and count for each combination of null bitmaps.